The static DB sync task has two problems. When the SNMP sync step does not take its usual path, the sysOid and scan-command files stay open, so file handles leak on every sync run. Also, when the Headless Chrome download produces no result, the task still treats it as a success and recomputes the checksum from the old zip on disk. A missing download should count as a failure.

In the SNMP part of StaticDBSyncTask, sysOidFile and scanCommandFile are closed only inside the branch that handles them, each close wrapped in its own try/catch. The other branch of that conditional never closes them, so both handles stay open whenever that branch runs. I close both in the missing else branch, null-checking each one and catching exceptions separately, so that a failure to close one file does not stop the other from being closed. Moving everything into a single finally would also work, but it would mean restructuring a long block. I only need the branch that is missing.

In the Headless Chrome section, downloadSuccess starts as true. A failure status other than 10010 sets it to false. But when the outer condition fails, which is probably a null download result, the code does nothing, and the checksum is recomputed from a stale zip. I set downloadSuccess to false in a new else, and I correct the comment so that only 10010 is described as keeping it true. A test should check that a null download leaves downloadSuccess false, that 10010 keeps it true, and that both files get closed on the other branch.